The sign-in error path looks up the logout confirmation dialog's confirm button by the bare number -1. A reader cannot tell which button that means, and the code is hard to check. The lookup should name the positive button clearly, with the same behaviour as now.

In SignInController, when a sign-in error needs a logout confirmation, I build a ConfirmDialogFragment and call showNow. I then cast its dialog to AlertDialog and call getButton(-1) to attach onLogoutDialogConfirmed to the OK button. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the code works. But the reader has to know that mapping to see that the listener is on "OK" and not "Cancel". The same cleanup of bare numbers is happening nearby: setStyle(1, …) becomes STYLE_NO_TITLE, position == -1 becomes AdapterView.INVALID_POSITION, and SDK 23 becomes VERSION_CODES.M.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE. The constant has the same value, so behaviour doesn't change. The positive button should still be the one tied to R.string.dialog_ok. A test of this path should check that tapping the confirm button still calls onLogoutDialogConfirmed and that cancel does not.